Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to ToastTool.showToast. This makes the intended length unclear to readers and easy to get wrong. Every call should instead state its duration with Android's standard named Toast duration values.

In this split-custom activity, ToastTool.showToast is called three times with a literal 1 as the last argument. Two calls come after the page-number validation fails with enter_correct_page_num_text, and one is in the failure callback that shows the passed-in message. The 1 probably means a long toast, but a reader has to know Android's internal value to tell. The same pattern appears in many other activities, fragments and helpers, and one helper passes 0, which reads as short. I want the intent to be explicit, so I will use Toast.LENGTH_LONG here and import android.widget.Toast.

I am not changing ToastTool's signature or adding a wrapper constant, because the platform names already say what is meant. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so the app should behave exactly as before. Every file that makes such a call needs the import, and the remaining files still need a sweep for leftover bare literals. There is no logic to test beyond checking that it compiles and the toasts look unchanged.